On the account binding screen, the check for whether a WeChat or QQ openId is already in use can send the wrong account type. After a WeChat authorization it should always report WeChat, so an unbound WeChat account is correctly detected and can be bound to a phone.

Right now `checkOpenIdUsed` picks `binduserType` from the `tencentType` field. It sends 1 only when that field equals "WECHAT_OK", and 2 otherwise. Per the existing comment, `event()` stores the authorization state before it calls this method. The field is probably not refreshed at that point: it may be stale from an earlier state or never assigned, and if it is null the `equals` call would throw. Either way, a fresh WeChat auth can end up asking the backend about the wrong type.

The fix is to read the state from `SpUtils.get("TENCENT_TYPE", "")`, the value `event()` has just written. The empty default keeps the comparison from failing when nothing is stored; in that case the type falls back to 2, as before. I'd rather read the stored value than try to keep the field in sync across every path. I'll update the comment to say the stored state is what decides. The new WeChat login test should cover the unbound-account path: log in, get sent to the security-code screen, bind a phone with the texted code, then log straight in.